The wallpaper service sizes the final photo surface's sprite batch with fixed vertex and index counts, 10125 and 28350, rather than the counts the field geometry builder actually needs. It also applies a photo's mirror settings through a method whose name and fields describe a grid row and column. Batch sizes should follow the geometry builder, and the mirror settings should be named and applied as a mirror type and state. That keeps buffers correct if the field layout changes and makes the code readable.

The engine setup in the wallpaper service builds the final OffsetLayer with `new TexturedSpriteBatch(10125, 28350)`. Just before that, it casts `sceneComponent.geometryBuilder` to `FieldGeometryBuilder` and calls `getMaxVertexCount()` and `getMaxIndexCount()`, but throws both results away. The sizes therefore only match the builder by coincidence. If the field layout grows, `buildLayout` could overflow the batch. I'll pass the builder's two counts straight into the batch. The cast seems unneeded because the call works on `geometryBuilder` directly. The export presenter uses the same hardcoded numbers, so it needs the same change through `factory.geometryBuilder`.

The other issue is the mirror path. When a photo description has `mirrorId` 1, 2 or 3, the controller's `setGridOffset` is called with 0, 1 or 2 and `mirrorState`. It stores these as `gridRow`/`gridColumn` and later passes them to `buildLayout`. The values already mean mirror type and state, so I'll rename the method to `setMirror` and the fields to `mirrorType`/`mirrorState`. The arguments and the reset flag stay the same, and every caller, including the export presenter, needs updating. A test should check that the batch capacity equals the builder's maximum counts and that mirror settings still reach `buildLayout` unchanged.